The Javadoc in LibraryCallsTest still opens with "Job 17", a label from some work-tracking scheme. It means nothing to someone reading the test now and will only age worse. Each doc comment should simply say what the class or test covers: ResourceIds, LatticeFont and Log. What the tests check stays exactly the same.

The class Javadoc and the comments on resourceIds, latticeFontDraws and logLevelsAndStore all begin with "Job 17," and then state what they cover. The label adds nothing a reader can act on. The real content is the part after the comma: the "ppy_" naming rule and the zero-plus-log-line fallback in ResourceIds, the advance rule in LatticeFont (ASCII advances half the size plus 3, others the full size), and the levelled logging in Log. So I drop the prefix and start each sentence at the subject. In the class comment that means capitalising "The calls nothing in the game makes yet". Apart from that the sentences stay as they are, including the description of the 16x16 lattice.fnt test font and which pixels "A", "\u4e2d" and "o" set.

No test logic, assertion or annotation changes, so behaviour stays the same and nothing new needs testing. Running the suite still makes sense to confirm only comments were touched. Other test files probably carry the same kind of job labels in their comments. They should get the same treatment so the wording stays consistent, but that still needs a look rather than an assumption.